The web-service calls in the retailer remittance screens build their JSON request bodies in a local variable called TestApp. The name reads like leftover scaffolding and says nothing about what the object holds, which makes these request-building blocks harder to read. I'd like a descriptive name used consistently in every such block, with the request payloads and behaviour left exactly as they are.

In this activity there are two places that build a request the same way. Each sets the Accept and Content-type headers to application/json, fills a JSONStringer with keys such as RMobileNo and a TransactionNo value, and passes its toString() into a StringEntity that is then posted. Both blocks name that stringer TestApp, which tells a reader nothing. I'll rename it to jsonRequest in both spots and in the matching StringEntity construction. Each one is a local inside its own block, so the rename stays inside that scope, and the keys, values and ordering in the body don't change.

The same TestApp pattern appears in the other remittance activities and adapters, so I'm making the same rename there too, to keep the name consistent across the feature rather than fixing one file. A broader refactor into a shared request builder is tempting, but it would change structure and risk behaviour, so it's out of scope here. There's nothing new for tests to cover, but a quick check that each endpoint's posted JSON string stays byte-identical would confirm the rename is purely cosmetic.